The UI tests read poorly. Every helper call goes through a `Users.` prefix. Test users are bare `JsonObject`s whose id has to be dug out through `Users.id(...)`. `signUp` takes the country as an unnamed positional argument, but other profile fields such as the image are given as named pairs. We want every test, the notifications test included, to read as plain calls on a typed user, with all sign-up fields given the same way.

Right now the notifications test creates users with `Users.signUp(tag + "me", "Spain")`, which returns a `JsonObject`. It sends actions with `Users.as(fan, ...)`, gets ids through `Users.id(me)`, and opens screens and reads rows through `Users.home` and `Users.rows`. The country is the one field passed by position, while the image goes in as a key/value pair. That inconsistency, plus the prefix noise, makes these tests harder to scan.

I'm making sign-up return a small `User` type that exposes `id` directly. `signUp` will take only key/value pairs after the name, so the call becomes `signUp(tag + "fan", "country", "Peru", "image", PNG)`. The helpers `unique`, `as`, `signIn`, `home` and `rows` become reachable without qualification, probably through `AppTestBase`, which every test already extends. That seems cleaner than static imports in each file. The follow, friends and blocked-users tests need the same rewrite, and so do any private helpers that take a `JsonObject` user, such as their `count` methods. This is a pure refactor. The expected row strings, the `UNREAD_COUNT` preference setup and the drawer indices stay exactly as they are, and the existing assertions keep pinning down the behaviour.